The novel home-screen widget test only covers the case where nothing has been read yet, where the widget is placed and left as it is. It does not cover a case that can happen to real users: the library still lists the volume the novel viewer saved, but that volume's saved files have since been deleted from storage. In that case the widget should again be left as it is rather than showing a broken or stale list. I want a test that pins this down, so that a missing file does not crash the widget or make it show wrong content.

Today the first widget test opens volume 37695 of title 26372 from the main page through AppDriver.fromMainPage with showNovelView. It builds NovelEpubViewActivity, waits until listview_novel has rows, then places the widget and expects three lines. The second test, updateWithoutTheVolumeLeavesTheWidgetAsItIs, only creates the widget on a fresh install and checks that launcher.shown stays null. Nothing checks the in-between state, where reading has written a library row but the file behind it is gone. That state is easy to reach when a user clears storage or a save fails, and the widget's update path probably reads the library row first and then opens the file.

The second test needs the same reading step as the first, so I'll move those three lines into a private static readInTheNovelViewer helper and call it from both tests. I'm not copying them. After reading, I delete every file under the title's folder, which is context.getFilesDir() plus ZzangApp.getFileFolder(context) plus "/26372", and assert that each delete succeeds. Then I create the widget again and assert that shown is still null, with a message saying the library row stays but its file is gone. I delete the files and leave the library row in place. That isolates the branch I care about, because removing the row would just repeat the fresh-install case. The test gains throws Exception because the helper does.

Two edge cases matter. If listFiles returns null because the folder was never created, the loop throws. That would correctly show that the reading step didn't save where I expect. Also, the first createWidget in the same test already left shown null. The second assertion therefore depends on the launcher updating shown whenever the widget sends content, so a wrong update would still show up.